The generated binding classes in the databinding package depend on a scattered set of helper types, StateCollector and CroutonCallback, which are imported from different packages in different files. They should follow the standard AndroidX view binding contract and lookup helper, so every layout binding behaves the same way and works with code that expects ordinary view bindings.

Right now UpgradePlanLayoutBinding implements CroutonCallback from `binding` and resolves its two required children through StateCollector.findChildViewById(id, rootView). The sibling classes do the same, but the imports come from viewtools, util, views, A0, R2, callbacks, ui and bindings, and some call findChildView or findViewById instead. The classes already act as view bindings: a root view plus required children, looked up in a fixed order, with the first missing id reported. So the plain thing to do is implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). A local shim that merged the helpers would keep the odd names alive for no benefit.

The argument order flips: rootView comes first and id second. Each call site needs that swap, not only a change of import. In this file the lookup order and the break-to-missingId flow stay as they are, so a missing placeholder is still reported ahead of the video view. A test should inflate a layout that lacks vtt_upgrade_placeholder and check that the error names that id. It should also check that a complete layout binds both views and returns the ConstraintLayout root. The other binding files and the build dependency on the viewbinding library still need a look.